When a user logs a period start date that falls inside the predicted window of the next period, a conflict dialog can appear even when an earlier check in the same flow has already decided the period should not be added. The dialog should only appear for periods that are actually going to be added, so users are not asked to confirm a conflict for an entry that is already rejected.

In ReportCardAdapter, the code sets a local addPeriod flag and clears it to false in some earlier branches when it decides the date should not become a new period. The next check then looks only at whether nextPeriod exists and whether PeriodCache.getInstance().isWithinPredictedWindow matches date against nextPeriod's start and the average duration. It never looks at addPeriod. So a date that an earlier branch already ruled out can still open a PeriodConflictDialog, and its OnConfirmListener may act on a rejected entry.

The smallest fix is to require addPeriod in that condition, ahead of the existing checks, so the window check is skipped once the flag is false. I still need to check what the code after this block does with addPeriod, to be sure the flag is not also meant to control that later path. A test should check that no conflict dialog shows when addPeriod was cleared, even if the date is inside the predicted window. It should also check that the dialog still shows when addPeriod stays true and the date is in that window.